The forum topic list screen has three faults. When one instance of the fragment is destroyed while another is still alive, the survivor can crash reading topic data. Tapping the second slot at the top of the list can also crash, because no topic sits there. After a network error or an unstable connection, pull-to-refresh keeps spinning and later "load more" requests skip a page or stay blocked. Errors should leave the list usable, with a working refresh and correct paging.

Right now onDestroy sets the shared data list to null so that moveDown sees no data. The comments call it a shared list, so it is probably static, and any other live instance that reads data.size() or iterates it will hit a null. An empty list gives moveDown the same "nothing here" signal without that risk. onCreate builds a fresh list anyway, so there is no stale content to worry about. The isdes flag stays as it is.

In onItemClick the comment says list position p maps to data.get(p - 2). The current guard only skips position 0 and data.size() + 2, so position 1 reaches data.get(-1) and throws. I will add position 1 to the early return and update the comment to say that both leading slots carry no topic. Shifting the offset instead would break every valid click, so the guard is the right place for the fix.

The two failure branches in the handler, for the connection error and the unstable connection, only hide layout_load and show a toast. They never undo the request state. A load-more probably bumps page and sets request before fetching, so a failure leaves page one too far ahead and request stuck at true. A refresh that fails never calls stopRefresh. In both branches I will decrement page when request is set and this was not a refresh, clear request, and if isRefresh is set, call list.stopRefresh() and clear isRefresh. The order matters, because the page check has to read isRefresh before it is cleared. The existing isdes early return stays first, so a destroyed fragment is not touched. I still need to check whether the success path resets the same flags in the same order. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed refresh that stops the spinner, a tap at position 1 that does nothing, and a second instance that still works after the first is destroyed.